The fragment base class does not compile against the support library the app builds on. It overrides a permission-result hook and calls a context accessor, and that library's Fragment has neither. Subclasses should build and keep their current calls, and permission callbacks should still fire.

Today `BaseFragment.onRequestPermissionsResult` carries `@Override` and calls `super`, and subclasses probably call `getContext()` on the fragment. The support `Fragment` underneath defines neither method, so both break the build. I could upgrade the support library, or rewrite every `getContext()` call in the subclasses as `getActivity()`. A small shim in the base class is less disruptive. It adds a public `getContext()` that returns `getActivity()`, which is the host activity. The permission method stays public, with the same body forwarding to `PermissionsUtils`, but it no longer has `@Override` or the `super` call.

One edge case: while the fragment is detached, `getActivity()` is null, so `getContext()` returns null too. The framework probably no longer calls the fragment's permission method. Per `PermissionsUtils`, requests go through the host activity, and that activity's `onRequestPermissionsResult` forwards to `notifyPermissionsChange`. I still need to check that the host activities do this forwarding, or the camera callback in `startCamera` never fires. Tests should check that the project compiles and that a fragment's `getContext()` is its activity. They should also check that granting camera permission through the activity triggers the pending action.